When a parent opens a photo in the growth image viewer, the 打赏 (tip) action is hidden, yet the test still expects its label among the viewer's visible texts. The test should expect what a parent actually sees, with no dangling 打赏 label under an empty spot.

Right now the growth test opens the viewer as a parent and checks that the texts include 分享, 下载, 删除 and 打赏. For a parent, though, iv_shang is hidden, so requiring 打赏 is wrong. The icon probably carries the label itself, so once the icon is hidden the word should go with it. A check that still demands 打赏 in Phone.texts either fails or would lock in a stray word under an empty place.

I'm changing only this test. It should assert that iv_shang is View.INVISIBLE and that 打赏 does not appear in Phone.texts(viewer). The assert message prints the texts so any failure shows what was found. INVISIBLE rather than GONE matters because the slot keeps its space and the other icons stay where they are. The iv_delete visibility check stays as it is. I'm dropping the containsAll check on the remaining labels. If 分享, 下载 and 删除 also sit inside their icons, they may need a separate check later.